Several MediaManager response callbacks compare the state against a bare 200. Readers then have to guess that 200 means HTTP OK. These checks should use a named, standard meaning so the intent is clear and stays the same across every listener.

CategoryController.onMediaResponse checks whether state == 200. If it is, it loads the category's RelationInfo through setData and asks MediaManager for the next page, saving the result in mPage. The literal 200 appears in the same kind of check in FrontPageController, VirtualChannelView, DownloadProgramListController and MediaControllerView. The comment in MediaControllerView also names the number. I want the HTTP OK meaning to be explicit without adding a new constant of our own. java.net.HttpURLConnection.HTTP_OK is standard, equals 200, and needs no new type, so I use that instead of a project-level constant class.

Behaviour does not change. The condition compares the same value, and what happens on success and on other states stays as it is. Each touched file needs the java.net.HttpURLConnection import. MediaControllerView's comment should say HTTP_OK rather than 200. Other listeners that still compare against 200 probably exist and need a look. A test, if any, should confirm that a state of 200 still triggers setData and the next-page request, and that other states do nothing.